The player code compares against bare numbers where it means Media3 constants. Playback states are written as 1 to 4, track types as 1 and 3, content types as 0, 1, 2 and 4, error codes as 1002 and 2004, exception types as 0 to 2, layout size as -1, and the unset-time marker as -9223372036854775807L. Comments next to these numbers try to explain them, but they are easy to misread and easy to get out of step with the library. The numbers should be replaced with the named constants they stand for, and behaviour should not change at all.

Today NitroxExoPlayer works out what each integer means at every call site. buildMediaSourceFactory2 chooses DASH, SmoothStreaming, HLS or progressive by switching on 0, 1, 2 and 4. Exceptions are sorted by playbackException.type using 2, 1 and 0. Errors are sorted by errorCode using 1002 and 2004. onPlaybackStateChanged handles 2, 3 and 4. getDuration and the seek guard test -9223372036854775807L, and getLivePosition returns it. To know what any of these mean I have to read the nearby comment, such as "exception type: 0 = source..." or "1 = audio track type", and trust that it is right. Nothing in the code itself ties the number to its meaning.

I want every literal replaced by the library constant it already equals. That means C.CONTENT_TYPE_DASH/SS/HLS/OTHER, ExoPlaybackException.TYPE_SOURCE/RENDERER/UNEXPECTED, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and ERROR_CODE_IO_BAD_HTTP_STATUS, Player.STATE_IDLE/BUFFERING/READY/ENDED, C.TRACK_TYPE_AUDIO/TEXT, C.TIME_UNSET, and ViewGroup.LayoutParams.MATCH_PARENT. They are compile-time int or long constants, so they can still be used as switch case labels and the control flow stays identical. Player is a new import here. C, ExoPlaybackException, PlaybackException and ViewGroup appear to be imported already, but I should check each one.

I could add private constants to this class instead. I reject that because it would just be a second set of definitions that could drift from Media3's own. The library constants are the real source of truth. Leaving the literals alone and improving the comments would keep the same fragility.

The main edge case is making sure every substitution has exactly the same value. If one doesn't match, a case branch silently stops matching. The values I rely on are these. CONTENT_TYPE_OTHER is 4. STATE_IDLE is 1. ERROR_CODE_BEHIND_LIVE_WINDOW is 1002 and ERROR_CODE_IO_BAD_HTTP_STATUS is 2004. TRACK_TYPE_TEXT is 3. TIME_UNSET is Long.MIN_VALUE + 1. I'll confirm each against the Media3 version the project builds with, not from memory. Some comments become redundant once the names are there, like the old "// C.TIME_UNSET" in getLivePosition, and I'll drop those. Other comments, such as "1 = audio track type" and "exception type: 0 = source...", still say correct things, so they can stay or be trimmed. The MATCH_PARENT swap in the layout code works the same way, because the fullscreen branch for 1280x720 assigned -1.

The same cleanup belongs in the sibling classes that copy these numbers. EventLogger's state, data-type and selection-reason switches should change, and so should its sampleRate check, which becomes Format.NO_VALUE. TrackInfoBuilder and RendererIndexes track-type switches need it too, with TRACK_TYPE_IMAGE for the thumbnail case. PlayerService's ended check, PlayerManager's unset-position check and DownloadManager's status names via Download.STATE_* are also part of it. Otherwise the player code would mix two styles. For the download states I have to be careful, because status 1, 2 and 7 all map to "InProgress" and that grouping must stay exactly as it is.

Tests should show that nothing moved. A switch test should give each content type and get back the matching MediaSource.Factory class. It should also send each playback state through onPlaybackStateChanged and check the matching eventSink call. getDuration should return 0 when the player reports C.TIME_UNSET. setPosition should ignore a seek when not bypassed and not idle while the duration is unset. A behind-live-window error should still go to handleBehindLiveWindow. Where practical, I'd also assert the constant values the switches depend on, so that a library upgrade that changes them fails loudly.